The URL rows that open and close windows by index (GoToNewTab, GoToURL with a new window, CloseTab) pick the window by its position in the driver's set of window handles. That matches the order of opening under Chrome, but HtmlUnit returns its handles in no fixed order, so under HEADLESS the same sheet can switch to the wrong window or close the first one. The zero-based index in Value should mean "the Nth window opened", and CloseTab should always keep the first window, with the same results under HtmlUnit as under Chrome.

Right now actionGoToNewTab and the new-window branch of the URL-opening action both run window.open() through JavascriptExecutor. They then copy driver.getWindowHandles() into an ArrayList and switch to tabs.get(Integer.parseInt(row.getValue())). actionCloseTab counts the handles once. It then loops from totalTabs - 1 down to 1, and on each pass it reads the handle set again and takes toArray()[i]. In every case the index only means what the sheet author intends if the Set iterates in the order of opening. Chrome does that. HtmlUnit does not, so under HtmlUnit the index points at an arbitrary window and CloseTab may close the first one.

I can't make the Set ordered, so I'll keep my own record of the order. I'll use a static list of handles, because each row may get a different handler instance (the parentWindow comment already notes that state on the instance only holds when rows share it), and the driver outlives any single handler. A private helper brings the list up to date: it calls retainAll against the current handle set so closed windows drop out, then appends any handle not yet seen, in whatever order the Set gives. After that it returns a copy. A second helper syncs the list before the script call and again after it. That puts every window open before the call ahead of the new one, and this is what makes the new window land at the end even under HtmlUnit. I'll also open about:blank explicitly instead of calling a bare window.open(), so the HtmlUnit window has a defined page.

CloseTab takes the ordered list once, before the loop, and closes tabs.get(i) from the last index down to 1. That leaves the first window open. Reading the list once is fine because closing a window we have already passed doesn't move the lower indices. Windows opened outside these rows, for example popups from clicks, are only picked up on the next sync and get appended in Set order. So their relative order is only as good as the driver's. I'll say so in the comment on the field rather than claim more. The existing behaviour for a bad Value stays: non-numeric text throws NumberFormatException, and an index past the end throws IndexOutOfBoundsException.

Because the list is static, handles left over from an earlier driver simply fall out through retainAll on the next sync, so tests in sequence don't need a reset. The comments above the changed methods should now describe the order of opening rather than the Set's iteration order. A List import is needed.

The test runs under HtmlUnit. It opens a popup with GoToNewTab and index 1 and checks the popup text. It switches back and opens a second window with GoToURL and index 2, then asserts the title. Finally it runs CloseTab and asserts that the only handle left is the original one. With more than two windows open, a Set-order implementation would get at least one of these wrong some of the time.